Several Robolectric test classes (GoogleSignInTest, AuthTest, HomeDeepLinkTest, HomeTagsTest) each carry their own copy of the same walk from the launcher to the sign-in chooser. That walk starts the Facebook init provider, builds SplashActivity from the launch intent, taps "I already have an account" and "Agree", then builds AuthActivity. AuthTest, HomeDeepLinkTest and HomeTagsTest also repeat the same email sign-in steps. The copies have already drifted: only one checks that AuthActivity is what gets started. I want a single shared way to reach the sign-in screen and sign in with email, so that a change to the flow is made once and every test behaves the same.

Right now GoogleSignInTest has a private openSignIn that sets up FacebookInitProvider and builds SplashActivity from the launcher intent. It idles, clicks "I already have an account" and "Agree", and then builds AuthActivity from whatever Ui.nextStarted returns, with no check on that intent. AuthTest has a near-identical private helper that does assert the component is AuthActivity. HomeDeepLinkTest and HomeTagsTest inline the same steps, followed by tapping the email button, typing the two fields and submitting. Four copies with small differences mean that if the splash text or auth flow changes, each test breaks in its own way.

The test utilities already have an extension on Ui, openHomeAsGuest, that drives an entry flow, so the natural home for this is a similar extension on Ui next to it. I'll move openSignIn there and keep the AuthActivity assertion, so every caller gets it. The provider setup comment moves along with the code. I'll also add signInWithEmail(auth, email, password) for the button, field and submit sequence. I'm not adding a base test class, because these classes have their own setup and teardown, such as stopKoin, and an extension function doesn't force any structure on them.

In this class both tests just call Ui.openSignIn(). The Robolectric, RuntimeEnvironment, FragmentActivity, SplashActivity, AuthActivity and FacebookInitProvider imports then become unused here, so they go. GoogleSignInTest only uses the Google button, so it has no use for signInWithEmail. In AuthTest, resetPasswordSendsTheRequest still taps the email button by hand because it doesn't submit. HomeTagsTest still needs Robolectric and FragmentActivity for its own code, so only the imports that are really unused leave each file.

The behaviour of these tests stays the same except for one thing. The Google, HomeDeepLinkTest and HomeTagsTest tests now also fail early if the splash doesn't start AuthActivity, which is what we want. After moving the helper, I need every listed test to still pass.